When a user shares an item from the author home page, the link handed to other people carries the sharer's device location as longitude and latitude query values. Anyone who opens or forwards the link can read roughly where the sharer was. Shared links should stop exposing the user's location. The rest of the context the landing page relies on (user, version, content, user type, center, area and so on) must still be sent. This should match how share links are built elsewhere in the app.

In AuthorHomeActivity, the share handler adds an app parameter block to the item's share URL. It starts the block with "&open=app" when the URL already holds a "?", and with "?open=app" when it does not. Both branches add "&longitude=" and "&latitude=" taken from LocationUtils.longitudeValue and LocationUtils.latitudeValue, in between contentId and userType. So every shared link records where the sharer was. The page URL may need location, but a link meant for other people does not.

The smallest fix is to drop those two pairs from both branches and keep the order of everything else. Making the values vaguer or blanking them would still leak something or leave empty keys, so I leave the pairs out completely. Once that is done, LocationUtils has no other uses in this file that I know of, so its import goes too. I should compile to make sure nothing else in the class still uses it. The same cleanup applies to the other share builders: SmallIntentUtils, TrafficBroadcastFragment, NewProgramListActivity and WorkFragment. The comments there that said the share link carries the same parameters as the page URL get corrected to say name, phone and location are left out. Other share builders in the project probably need a look too.

A test should build share URLs for both branches, with and without "?", and check that no longitude or latitude key appears. It should also check that open, userId, version, columId, deviceType, contentId, userType, centerId and areaId are still there in the same order, each joined by a single "&".